The AI21 full-screen playback activity no longer builds against the current shared libraries. Its screen scaling for a 1920 design width and its player-view callback wiring use APIs that have moved or changed form. The activity needs to compile again and keep the same behaviour: adapted density at 1920, an "ended" toast when playback finishes, and back closing the screen.

Right now `Ai21FullScreenActivity.getResources()` returns `DisplayAdapter.adapt(applicationContext, super.getResources(), 1920)`. The found `Ai21PlayerView` is wired through `setPlayerViewCallBack(...)` with an anonymous `PlayerViewCallBack`. The utility side now provides the adaptation as `DensityUtils.getAdaptedResources` with the same three arguments. On the player side, the callback is probably exposed as a Kotlin property, so the old setter call likely no longer resolves. I'll swap the import and call, and assign `playerViewCallBack` inside the existing `apply` block. The callback bodies stay as they are: `onAllCompletion` shows the "播放已结束" toast and the back handler calls `finish()`. `getChannelList(uuid)` also stays, and the whole block is still skipped when the layout has no `R.id.player` view.

I should check that `getAdaptedResources` takes the same parameter order as `adapt` and uses the same design-width meaning. The KDoc above `getResources` still mentions `DisplayAdapter.adapt`, so it probably needs updating too. A test should confirm the adapted density for 1920 matches the earlier behaviour. It should also confirm that completion shows the toast and that back finishes the activity.